The interface that opens the app's store page is called AppVersionProvider, and its Android implementation is OrderMilestone. Neither name says what the code does, which is launch the store listing so a newer version can be installed. Readers of the DI module, the splash screen and the About screen get misled. Both types need names that describe their job, with behaviour unchanged.

Today the DI module imports AppVersionProvider and OrderMilestone. provideReportSubmitter returns an AppVersionProvider built as OrderMilestone(androidContext()). All that class does in open() is fire an ACTION_VIEW intent at the market details URI with FLAG_ACTIVITY_NEW_TASK. Its interface doc says it opens the app's page in the store. So the problem is purely naming. "Provider" suggests it supplies version data, which overlaps confusingly with AppVersionInfo, and "OrderMilestone" has no clear link to its job. I'm renaming the interface to AppStoreLauncher and the class to StoreListingOpener. I'm keeping the single open() method and leaving the binding shape alone, so the implementation is still registered only under the interface type.

The rename has to reach every consumer. That means SplashFactory's factory.get call, the SplashViewModel and AboutViewModel constructor parameters, AboutViewModel's appLauncher property, and AboutFactory's scope.get by class. The KDoc in this module also lists the implementation among the types only reachable through their interface, so that mention needs updating too. Odd provider function names like provideReportSubmitter are out of scope here. A quick test should resolve AppStoreLauncher from the Koin graph and check it is a StoreListingOpener. It should also confirm that the splash and About view models still construct.